Some names in the notification image download code are unclear. The local that holds the decoded bitmap is called mIcon11, which says nothing about what it is. It should have a name that matches its purpose, so the method reads plainly and fits the naming cleanup going on in the rest of the codebase.

In NotifyReceiver, doInBackground takes the first URL, logs it, opens a stream in try-with-resources, and decodes it with BitmapFactory. On any exception it logs and prints the stack trace, and it returns whatever bitmap it has, or null. The local is named mIcon11. The "m" prefix usually marks a field, and "11" means nothing. The bitmap is the image shown in the notification, so I'm renaming it to banner. I'm picking that over keeping "icon" because the log line says it updates an image in the notification, and "icon" could be mistaken for the small notification icon.

This is only a local rename, so behaviour stays the same. Null is still returned when decoding fails, and onPostExecute still receives the same result. Nothing outside the method refers to the name, so nothing else has to change. A compile check and a quick check that a notification still shows its image are enough.